The restart lambda that replays the Container call still uses unclear short names for the composer type (LI), the null-check helper (Lo0.B) and the unit return value (Fw1.Code). These should become the real Compose and Kotlin runtime types, matching the other restart lambdas, so the code reads plainly.

Today ContainerContentLambda.invoke casts its first argument to LI and null-checks contentPadding through Lo0.B under the name "$contentPadding". It then calls ContainerKt.Container with the captured values and RuntimeGlobals.updateChangedFlags(changedFlags | 1), and returns Fw1.Code. These names say nothing about their roles. The sibling restart lambdas (FaqScreenLambda, TextComposableLambda, ModifierLambda and others) are being moved to androidx.compose.runtime.Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass, so this class should follow.

I will swap only those three names and import Composer, Intrinsics and Unit. I will not touch the call itself. Only padding is null-checked, and bit 1 is still set before updateChangedFlags, so the arguments stay the same. I leave yP0 and RuntimeGlobals as they are, because the other files keep their own helpers too. The cast to Composer only works if ContainerKt.Container's composer parameter also takes Composer, so I need to check that. A test should confirm that a null padding still throws with the "$contentPadding" name, that the flags reach Container with bit 1 set, and that the result is Unit.INSTANCE.